In PasswordChangeActivity, getPasswordFromDB uses local names that hide their purpose. A database obtained for reading is called dbWrite, and tempint and tempBoolean say nothing about what they hold. Readers can easily misunderstand the method. The locals should have names that describe their roles, with behavior left exactly as it is.

getPasswordFromDB gets a readable database from dbcom.dbhelper but stores it in dbWrite, which suggests writes that never happen. It runs "select * from logininfo" and stores the row count in tempint. It walks the rows and assigns tag from column 2, password from column 0 when tag is 0, and something else (elided here) when tag is 1. It sets tempBoolean to true on every iteration, and any exception resets it to false. So tempint is the row count, tempBoolean means a row was processed, and dbWrite is just the database handle. I'll rename them to count, passwordFound and db.

This is a pure rename. The query, loop bounds, column indices, tag checks, close calls and catch behavior must stay identical. The method returns true whenever at least one row is read, whatever the tag value is, and I'm not changing that. The renames are all method locals, so nothing else needs editing. Existing tests of password retrieval should pass unchanged. A test would pin down true with rows present and false with an empty table.